The background model download in TaskRunnable opens its hardcoded download link directly. Other network calls in the app now resolve their addresses through one shared host mapping, so this download should too. That way all outbound requests follow the same host configuration rather than each bypassing it.

Inside TaskRunnable, the code builds a URL from a fixed literal pointing at the Gemma 4 E4B QAT GGUF file. It opens an HttpURLConnection with a GET, streams into a ".tmp" file in modelsDir, and then moves it to the target file. The download screen's new downloadModel wraps the same address in Hosts.at before building the URL. LlmRouter's Gemini and Anthropic calls and AppHelpers' chat completion do the same. This spot is the one left that skips the mapping, so it probably ignores whatever redirection Hosts applies.

The smallest consistent fix is to pass the literal through app.net.Hosts.at and keep everything else the same: request method, timeouts and temp-file handling. I won't move this path onto downloadModel. That would change its progress reporting and size checks, which is beyond the scope here. A test should confirm that the URL this path opens equals Hosts.at applied to the original address. When Hosts has no override, the address should stay unchanged.